The danmaku player wrapper talks to the rendering engine's controller and config objects through one- or two-letter methods such as `u`, `r`, `b`, `t`, `e`, `p`, `v`, `w`, `l` and `i()?.g()?.k(...)`. Nobody can tell from the call sites what each one does. That makes the text size, speed, alpha, seek and data wiring hard to review and easy to break. Each call should use a name that says what it does (add listener, set data, pause, start, get config, scroll/top/common settings and so on). Playback, seeking, speed and visibility must behave exactly as they do now.

Every override in this player class is a thin forwarder to the controller, and the meaning of each forwarder is carried only by a short letter name. `addListener` calls `u`, `setFactory` calls `r`, `addDanmaku` calls `b`, and `setDanmakus` refills the shared `danmakus` list and hands it to `t`. `clear` calls `e`. `pause` calls `p`, and `seekTo` calls `p` then `v(position)`. `stop` calls `w`, and `release` calls `w` and then nulls out the controller and view. Config access goes through `i()`, and from there `g()`, `i()` and `d()` pick the scroll, top and common sections. Even the existing comments have to refer to "t" and "v", which explains nothing.

The other wrappers already move to descriptive names for these same objects. `DanmakuManager` now uses `getScroll`, `getTop` and `getCommon` with setters like `setLineHeight` and `setLineCount`, and the layers use `getDrawItems`, `getData` and so on. This class should match that vocabulary. Keeping local private aliases or helper extensions over the short names would only hide the problem, because the unclear names would still be the real API. So I call the descriptive controller and config methods directly and keep each mapping one to one. `u` becomes `addEventListener`, `r` becomes `registerDrawItemFactory`, `b` becomes `addData`, `t` becomes `setData`, `e` becomes `clear`, `p` becomes `pause`, `v` becomes `start`, `w` becomes `stop`, `l` becomes `invalidateView`, and `i` becomes `getConfig`. On scroll, `k` becomes `setLineCount` and `o` becomes `setMoveTime`. On top, `i` becomes `setLineCount`. On common, `j` becomes `setPlaySpeed`, `i` becomes `setAlpha`, and `k` becomes `setDanmakuType`. The top mapping agrees with `configureTopLayer`, where top `i(1)` becomes `setLineCount(1)`.

Behaviour must not move. `seekTo` still pauses before starting at the position. `setSpeed` still returns early for speed ≤ 0, still sends `(100 * speed).toInt()` as play speed, and still sends `7500L / speed` as move time. `makeOpaque` and `makeTransparent` still set alpha 255 and 0 and leave the view VISIBLE in both cases. `setDanmakus` still reuses the same list instance, and the comment about clear and release emptying it in place stays true. I update the two comments so they name `setData` and `start` instead of letters.

The controller and config classes have to expose these exact names. I still need to check that the engine side compiles with them and that no other caller still uses the old letters. A single stale call anywhere would fail the build rather than misbehave, which is at least loud.

A test should pin the observable forwarding. `setSpeed(1.5f)` should give play speed 150 and move time 5000, and `setSpeed(0.5f)` should give 50 and 15000. `setSpeed(0f)` should change nothing. `makeTransparent` should leave alpha 0 with the view VISIBLE. `seekTo` should issue pause before start with the given position. `setTextSize` should reach both the scroll and top line counts.